The tracker's blood-pressure chart action no longer fits the rest of the app. Its imports and the way it gets the hosting activity do not match the current chart and dimension packages or the callback's activity field, so it probably fails to build. The three taps (open records, add a reading, add-or-interstitial) should work again and behave exactly as before, as the heart-rate chart action's taps do.

Right now `PressureChartAction` imports `BarEntry` from `app.charts` and `dpToPx` from `app.dimension`. Every branch gets its activity through `callbackParam.requireHostActivity()`. Other code in the app now imports `chart.BarEntry` and `dimen.dpToPx`, and the heart-rate chart action passes `callbackParam.mActivity` in the same places. So I will point both imports at those packages and use `mActivity` in all four calls. I still need to check whether `mActivity` can be null or unset when a tap arrives. The old accessor's name suggests it failed fast, so a plain field might behave differently.

The third branch reads `pressureViewModel.chartLiveData.value?.isEmpty()`. I suspect the LiveData's declared element type no longer exposes `isEmpty()` directly. I could retype the LiveData in the view model, but that reaches into other users of it. A safe cast, `as? List<*>`, keeps the change local and keeps the rule in the comment. Only a loaded, empty list goes straight to `AddPressureActivity` with `AddSource.Tracker`. A null value, or anything that is not a list, falls through to the "Trend_Tracker_BP" interstitial with dispatcher code 19. A test should cover each branch: index 0 opens the record screen, 1 opens add, and 2 opens add for an empty list and shows the interstitial for a null or non-empty value.